The template window tests are unreliable when they open the window and pick a template. The window lists the templates of its first resource type twice: once on opening and again on its first activation, which builds a new list. The tests only wait for the first listing, so they can act on a table that is about to be replaced. They also click Modify right after selecting a row, before the selected template has been viewed.

The style rules tests and the style jobs tests should open the window and select templates the same way, and wait for a state that is really settled. Upcoming tests, such as applying a template to instances, need this too.

Today the style rules test's setup counts the 0x7e20 requests, opens the window through PerfMenuItemHandler on the EDT, and answers the request at index `lists`. It then finds `templateListTable` once and polls `getRowCount() == 2` on that one instance, off the EDT. The jobs test has its own private `openWindow` that does almost the same thing, and it repeats the row-count wait inline. Because the first activation builds a new list, a second 0x7e20 request follows. Answering only the first one probably leaves the table replaced, or leaves a pending request behind. Selecting a row with `setRowSelectionInterval` then goes straight to the Modify click without waiting for the 0x7e28 view request.

I'll move both steps into TemplatesClient, so that every test shares one definition of a settled window. Opening should answer the request at `lists + 1`. It should then re-find the table inside the wait and check, on the EDT, that it is showing and has two rows, and it should return that table. Selecting should count 0x7e28 requests, set the selection on the EDT, and then answer the next view request. Fixing each test's local copy would keep the duplication, and the duplication is how the copies drifted apart.

This test's `@BeforeEach` becomes a single call. The save-as test uses the selection helper on the table it finds, and the now unused imports of PerfMenuItemHandler and SwingUtilities go. The jobs test drops its private `openWindow` in the same way. The tests should pin down that Modify and Save As act on the freshly built list, with row 1 already viewed. The AfterEach close path still needs a look to make sure it fits the window being opened this way.